The rocket game fragment hooks into teardown through an unclear method named `S()` and starts the rocket launch through a nonstandard `Coroutines.launch` helper that takes null placeholders. It should use the normal fragment destroy callback and standard kotlinx coroutine launching, so the sound pool is reliably released when the fragment is destroyed.

Right now `RocketGameFragment` overrides `S()`. That override releases `soundManager.soundPool` and then calls `super.S()`. The launch step calls `async.Coroutines.launch(view_rocket, null, null, RocketLaunchJob(view_rocket, null))`. Neither name matches the Fragment or kotlinx APIs. Other observers in the project are moving to `BuildersKt.launch` with lifecycle scopes, and this fragment should follow. I rename the override to `onDestroy()` and call `super.onDestroy()`. I keep the release ahead of the super call, as the comment requires, because after release the pool can play nothing.

For the launch, I call kotlinx `launch` on `view_rocket` and pass only the named `block` argument. Kotlin's defaults then fill in the context and the start mode, so the old null arguments are not needed. This probably requires `RocketView` to act as a `CoroutineScope`, which I still need to check. I also need to check that nothing plays a sound once the fragment is destroyed.

A test should pin down two things. First, destroying the fragment releases the sound pool before the superclass teardown runs. Second, starting the rocket actually runs the launch job.